The download API client is still wired to the RxJava 1 call adapter, so its methods can only return RxJava 1 Observables. The rest of the app is moving to RxJava 2 and wants these calls to return RxJava 2 types such as Single. The download API should work with RxJava 2, and each instance should still report progress to the module's listener.

Right now the factory's get() builds a fresh DownloadProgressInterceptor on every call and points it at module.progressListener by assigning the interceptor's progressListener field directly. It adds the interceptor to an OkHttpClient builder with retryOnConnectionFailure on and a connect timeout in milliseconds, then builds a Retrofit instance using RxJavaCallAdapterFactory.create() and the fixed base URL. The comment says this adapter is there so the API methods can return Observables. Since callers want RxJava 2 types, the adapter has to become RxJava2CallAdapterFactory and the import has to move to retrofit2.adapter.rxjava2. The comment should then speak of Singles. Everything else in the builder chain stays the same.

While I'm here, the interceptor's listener should be set through a setListener method rather than by writing to the field. That only works if DownloadProgressInterceptor provides such a setter, so the interceptor class probably has to change alongside this. The DownloadApi interface also has to declare RxJava 2 return types, and the build needs the rxjava2 adapter dependency in place of the old one. Call sites that subscribe with RxJava 1 operators will probably need updating too, which is worth checking. A test should confirm that a DownloadApi method returns an RxJava 2 Single, and that each get() yields an interceptor wired to the module's listener.